The onboarding repository's overrides still return plain RxJava Single and Completable types. Other repositories and interactors already expose the project's b40 wrapper types (b40.w_2, b40.b_2, and related ones), so the interface contracts no longer line up. Bring getAccountsByName, getAccountsById, observeAccounts and isAccountsAvailable onto the same wrapper return types. Their current behaviour, retries and error semantics must stay unchanged.

Today getAccountsByName and getAccountsById call the offboard and onboard mutations on pfmOnboardingService, apply retryNetworkSingle, and flatMap the response into mapOffboardResult or mapOnboardResult. observeAccounts is a Completable.fromAction that sets initialOnboardingCompleted to true. isAccountsAvailable observes that preference and takes first(false). The interface these override is probably moving to the b40 wrappers, as the other repositories and interactors are. The cheapest change that leaves behaviour alone is to wrap each existing chain at the outermost point with b40.w_2.from or b40.b_2.from. Rewriting the internals against a different API would touch retry and mapping logic for no benefit. The private mapping helpers can keep their Rx signatures.

Wrapping only the final result keeps retryNetworkSingle in effect, and first(false) still yields false when the stream completes empty. I still need to confirm that the from adapters are lazy and do not subscribe eagerly, or the onboard mutation and the preference write could fire before anyone subscribes. Callers that chain Rx operators on these results probably need updating as well. A test should pin down three things: the onboard and offboard results still map through to QueryResult, observeAccounts sets the flag only on subscription, and isAccountsAvailable emits false on an empty stream.